The Robolectric tests across the SDK each carry their own helpers. IGGPayTest exposes a public static `await` and a `click` that other tests import. `click` finds the start screen's buttons by digging through a fixed view hierarchy. Other tests copy their own polling loops and button lookups. This couples unrelated test classes to IGGPayTest and breaks whenever the start screen's layout shifts. I want waiting for a condition and finding a view by its text to be shared step helpers that every test uses. Starting the demo with its first store load should be reusable as a single call.

Today IGGPayTest does three jobs beyond testing payments. Its `@Before` starts the StubServer, builds MainActivity and waits for the "Not Cache Payment Items" toast. Its public static `click(MainActivity, String)` walks the content view's first child, then that child's first child, and clicks the first Button whose text matches. Its public static `await(BooleanSupplier)` sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. GeneralPaymentTest imports both statics from IGGPayTest and repeats the start sequence by hand. The diagnosis test does its own `findViewsWithText` lookup, and TapEventReporterTest runs its own timed loop.

The root problem is that generic test steps live inside one feature test. The `click` lookup hard-codes two levels of ViewGroup nesting, so any change to the demo layout breaks it. I will rely on shared `demo.Steps.await` and `demo.Steps.find`. `find` searches from the decor view by text, so callers no longer depend on where the button sits.

In IGGPayTest, `click` becomes a private one-liner: find the text under `activity.getWindow().getDecorView()` and perform the click. The start sequence becomes a public static `start()` that returns the MainActivity. `@Before` is renamed `setUp` and calls it, then reflects out `iggPay` and `mListView` as before. Keeping `start()` in IGGPayTest, rather than moving it into Steps, fits because it is specific to the store's first load, which GeneralPaymentTest also needs.

The other callers change in step. GeneralPaymentTest calls `IGGPayTest.start()` and `Steps.find(...)`. The diagnosis test drops its local lookup, and the tap-event test drops its local loop. The unused imports (ViewGroup, Button, BooleanSupplier) go. One edge case: the old click only matched Button instances. `find` probably matches any view with that text, so I should check that labels like "Store items" and "Cashier desk" are unique on the start screen. The old tap-event loop waited up to 20 seconds, so I should also check that the shared `await` budget is long enough for it. No new test is needed: the existing payment, cashier-desk and diagnosis tests still reaching their screens is the check.